Mappers that extend BaseMapper must pick among toDtoListVariation1 through 4 by hand to match a list's nullability. Call sites get it wrong or need comments to keep the pairing straight. I want one Kotlin list-mapping name, `toDtoList`, that fits whatever list type it gets, so callers stop choosing variants.

Right now BaseMapper exposes four numbered variations, e.g. toDtoListVariation4 maps a nullable List<E> through toDto. Callers have to know which number matches their list's nullability. NewsArticlesMapper even carries a comment reminding readers to keep each variation paired with its list. The numbers say nothing, so the choice is easy to get wrong. I'll add four overloads under one name that delegate to or mirror the variations. Kotlin's overload resolution then picks the most specific signature for the argument type. List<E>, List<E>?, List<E?> and List<E?>? all erase to the same JVM signature, so each overload needs a distinct @JvmName. Renaming the existing variations instead would break every current caller, so I keep them in place.

Two copies of BaseMapper exist, and both need the same overloads. A test should check that a non-null list returns List<D>, that null input returns null, and that null elements stay null at their positions.